In the "more apps" list, rows for apps that are not installed sometimes look like installed ones after scrolling: the Install button's background and the card's transparency are wrong even though the label says "Install". Each row should always show the look that matches its own install state, however the list is scrolled.

In onBindViewHolder the installed branch probably changes the look of btn_installApp and cvDiet, likely by swapping the button background and lowering the card's alpha; I still need to read it to confirm. The else branch only sets the text to "Install". Because RecyclerView reuses view holders, a holder that last showed an installed app keeps that styling when it is bound to an app that is not installed. Only the text gets reset.

The fix is for the else branch to put back both properties. Hard-coding a drawable resource and an alpha value there would duplicate whatever the layout XML sets, and the two could drift apart. So I capture the button's original background and the card's original alpha once in the MyViewHolder constructor, before any binding changes them, and restore those in the not-installed branch. That needs a Drawable import. Sharing one Drawable between the holder and the view is fine, since the holder just puts back the same instance. A test should scroll a list mixing installed and not-installed apps, then check that each not-installed row has the default background and alpha.